In TrainFareParser, the block that parses the "to" station builds its StationItem in a variable named fromItem and then passes it to setToStationItem. The behaviour is correct, but the name suggests the origin station and makes the code easy to misread or miscopy. The variable should be named for the destination. The same mislabel appears in the parallel parsers.

In TrainFareParser, the destination branch checks that "to" is not null and reads the nested JSONObject. It then creates a StationItem called fromItem, fills its code and name when those keys are non-null, and hands it to seatAvailabilityContainer.setToStationItem. The variable is local to that branch, so nothing is mixed up at runtime. The problem is only the name. It most likely comes from copying the "from" block, and it invites a later edit that calls the wrong setter or copies the wrong fields.

I am renaming the local to toItem and keeping the statements exactly as they are, so the parse result does not change. RescheduleTrainParser and SeatAvailabilityParser have the same copied block. SeatAvailabilityParser also sets lat and lng there, so I rename the variable in all three parsers together to keep them consistent. Because the behaviour is unchanged, existing parser tests should still pass. A useful test would feed in different "from" and "to" stations and assert that each one lands on its own getter.